The news list adapter sets a fallback image on Glide requests through an unclear call, `.a(R.mipmap.app_icon)`. It should use Glide's real placeholder option, so the app icon shows in big and small news thumbnails while their images load, and the adapter stays readable and builds against the Glide API.

In `onBindViewHolder`, both the `BigViewHolder` and the `SmallViewHolder` branches build a Glide request from the item's big or small picture path. Each chains `.a(R.mipmap.app_icon)` before `.into(...)`. The name `a` says nothing about its purpose, and it is not the documented request option. The intent is plainly to show the app icon until the picture arrives, which is what `placeholder` does. So I'll call `.placeholder(R.mipmap.app_icon)` in both branches.

I'm keeping the same resource and leaving out `error` or `fallback` handling, so the fix stays a straight swap. Titles, descriptions and `bindItemListeners` stay as they are. Other Glide calls in the project, such as the new update dialog's `into` chain, don't use this method. Any other `.a(...)` uses elsewhere still need a look. A test should check that both view types show the app icon before loading finishes and the real image after.